On the settlement account edit screen, the account-opening region (item "15") is flagged as modified even when the user has not touched it. The stored value carries more segments than the region field shows, so the unchanged-check fails every time. Unchanged regions should not be marked for update. Separately, saving can crash when item "4" is missing, and that path should also work.

Right now both region checks compare itemsByMriId.get("15").getContent() to the trimmed text of tvKhdq. If they differ, the item gets areaName as new content and update is set to true. From the comment and the bug, tvKhdq seems to show only the first two segments of the stored area string, probably province and city, while the stored content has more. So the strings never match, and an unchanged region is always sent as an update. I plan to cut the stored content down to its first two segments with a StringUtils.getFirstTwoSegments helper before comparing. That keeps the stored value as the source of truth. The other choice, widening the text view's value, would change what the user sees. The same comparison appears in both branches, so both need the fix. I still need to check how the helper handles null or single-segment content.

The else-if branch reads itemsByMriId.get("4").getStatus() with no null check, while item "15" is already guarded elsewhere. I'll add the same guard for "4". Tests should cover three cases: an untouched full-length region is not flagged, a changed region is flagged, and a missing item "4" does not crash.